Opening the home screen again from the profile menu leaves the old pages and their live database listeners behind in the activity, so they pile up and keep reacting to changes. Also, joining a home with a key containing a dot, such as "home.one", should just report "Wrong Key" like any other unknown key.

Today hasActivePage accepts an active page found either among the activity's own fragments or among the child fragments of the home screen. That tolerance hides the real problem: the pages probably end up owned by the activity's fragment manager rather than the screen's, so they survive when the screen is replaced. Each leftover page keeps a persistent issues listener, and the members list keeps its rows listening to their users. I want the pages owned by the screen's child fragment manager, so they go with it. The pager setup needs a look for that. Each page should also remove its listener in onDestroyView, and the members list should drop its adapter there. Keeping the looser check would only paper over the leak, so I am narrowing hasActivePage to the child fragments.

The test pins this down. After returning home through menu_home, the activity must hold exactly one fragment. For joining, a dot is not a valid character in a database path, so a lookup with "home.one" probably fails instead of finding nothing. The join check should reject such a key and show "Wrong Key" before it reads the database. Other characters that are not valid in a path probably need the same check.